The theme preview test checks that the preview workspace holds exactly one child. That number only holds because the fixture happens to produce one themed app. What the test should pin down is that the workspace shows one entry per theme bean the activity lists. As written, it either breaks or silently checks the wrong thing once the bean list changes. The assertion should follow the activity's own bean list.

The test file has also become noisy, with long import lists and verbose helpers. It should read more compactly while checking the same wallpaper, shape and outline behaviour as today.

The test opens the preview activity through `open(jpg, backs)`. That helper writes solid-colour wallpapers and icon backs into a temporary theme folder and registers a single resolvable app, "mail". In the first test, the activity's first theme bean is titled "Mail", and right after that it asserts that `b.displayWorkspace` has exactly one child. So the same test reads the bean list from the activity and then hard-codes a count that is only right because one app was registered. The workspace is probably filled from `getThemeBeans()`, so the honest check compares the child count with `a.getThemeBeans().size()`. Otherwise a fixture that yields more beans would fail for the wrong reason, and a workspace that dropped entries might still pass.

Comparing against the bean list has a weak spot. If both the list and the workspace came out empty, the assertion would still pass. The title check on `get(0)` just before it guards that case, because it fails on an empty list. I will keep that order so the count check never runs against an empty list unnoticed.

While I am in the file, I want to shrink it. Many imports come from the same packages: `android.content.pm`, `android.graphics`, `android.widget`, the store beans and util packages, `java.io`, `java.util`, `org.junit` and `org.robolectric`. Wildcard imports for these cut the header. The explicit ones that stay are those the wildcards do not reach, because they are nested or sit in subpackages, such as `Bitmap.CompressFormat`, `BitmapDrawable`, `TemporaryFolder` and `BooleanSupplier`. The one real clash to check is `org.junit.*` against `org.robolectric.*`, and it looks unambiguous for the names used here. `Test`, `Rule`, `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` each come from only one of them. `java.util.*` alongside `android.widget.*` should also stay unambiguous for `Set`, `HashSet` and `Arrays`, but I will let the compiler confirm that.

The `save` helper only ever receives a file built from `dir` plus a name. Taking a `String` path lets callers write `dir + "/wallpaper.png"`, which matches the `BitmapFactory.decodeFile(dir + "/wallpaper.png")` warm-up decode already there. `FileOutputStream` accepts a path string directly, so nothing else about how the file is written changes. The warm-up decode stays. Its comment explains that a first native decode racing another one aborts, and the app-start harness now works around the same problem before it builds an activity from a theme folder.

In the shape test, `last` can be `var`, and the outline set can be declared as `Set`. For the outline fingerprint, I will read the 20 by 20 ALPHA_8 bitmap pixel by pixel with `getPixel` inside an `IntStream` over 400 positions, in row-major order. This replaces the temporary array filled by `getPixels`. Each string still encodes the full rendered shape, so the check that 30 distinct outlines come from `subList(1, 31)` means the same thing. The only caution is that the lambda captures `bitmap`, which is a fresh local declared on each pass through the loop, so that capture is fine.

What the tests must keep pinning down: the jpg wallpaper wins over the png, the first bean is "Mail", the workspace child count equals the bean count, and the shape page labels and drawables stay as asserted. The shape checks also stay: 31 shape beans, 4 pager pages, a last page of 7, and every listed shape producing its own outline. I will run both tests under native graphics mode to confirm that the wildcard imports resolve and that the per-pixel read still yields 30 distinct outlines.